The update-area tests each repeat the same setup by hand. Several of them start a local update server that answers 404 and save its address and the pairing token in the "local_update" preferences. Some also register an install-session callback to collect the ids of finished sessions. The catalog tests set and clear the catalog origin property and reset the cached catalog in both setup and teardown. These copies drift and make each test longer than it needs to be. I want that shared setup written once in the update test helpers and used by every test that needs it, with no change in behaviour.

Right now WebViewCompanionTest, UpdateSettingsTest, UpdateOfferTest and UpdateCheckLoopTest all build a LocalServer, set its status to 404, and commit the server URL and UpdateCheckLoopTest.TOKEN into the "local_update" preferences. WebViewCompanionTest and one UpdateSettingsTest case also register an anonymous PackageInstaller.SessionCallback on the main looper that records ids in onFinished. AppCatalogTest and CatalogInstallTest set "mitanor.catalog.origin" to the server URL and null AppCatalogClient.catalog. In teardown they clear that property, null the catalog again and close the server. Nothing is wrong with what these do. The problem is that the same code is copied in many places.

UpdateTesting already holds the shared helpers for this package, so I'll add static methods there. One is updateServer(context), which returns the configured server. One is catalogServer(), with closeCatalog(server) to undo it. The last is committedSessions(context), which registers the callback and returns the list. A shared base class is the other option the tests suggest, but these tests differ in what else they set up. A handful of static helpers fits better with stopAppUpdateLoop and the other helpers already in UpdateTesting.

There are two details to keep. First, the committed list is filled from the main-looper handler while the test thread reads it, so I'll return a CopyOnWriteArrayList rather than a plain ArrayList. Second, WebViewCompanionTest's field changes from a final list that is filled in place to one assigned in setUp. In UpdateSettingsTest the callback must still be registered at the same point, after the park-prompt check, so sessions from earlier in that test aren't counted. The helpers use UpdateCheckLoopTest.TOKEN, which stays where it is. No new tests are needed. The existing suites should pass unchanged, which shows the refactor keeps behaviour.